Push notifications are sometimes handled with the wrong portal setting. The receiver keeps `isPortal` as instance state that is set just before a notification is shown. When several pushes arrive close together on the same receiver instance, one delivery can read another's value. A notification may then skip the per-device push-state check, or go through it when it should not. The delayed fallback notification, which fires about two seconds after a call-style push, has the same exposure. Each delivery should be handled with its own portal setting, whatever other pushes are in flight.

Today the notification routine near the top of the receiver branches on the instance field `isPortal`. When it is false, it returns early if `fromUid` is null or `SharedPreferencesMaganger.getPushState` reports 0 for that device. A code comment already says the caller sets `isPortal` just before the call, and that concurrent deliveries on the shared instance can see each other's value. The two entry points, `onReceivePassThroughMessage` and `onReceivePassThroughMessageV2`, are plain instance methods. They probably set `isPortal` and then call into the notification routine, so two threads can interleave between the write and the read. There is a second path as well. A `TimerTask` scheduled with a 2000 ms delay calls `showNotificationForReceiver` on the timer's thread if `UbiaUtil.phoneMessageActivity` is still null. By then `isPortal` holds whatever the most recent delivery wrote.

Passing the flag as a parameter would be cleaner. But the routine is shared and its other callers probably rely on the field, so I keep the field and serialise access to it instead. Both entry points become `synchronized` on the receiver instance. A delivery's write to `isPortal` and the read that depends on it then happen under one lock, assuming the field is only set inside those methods. I still need to check that.

The timer callback runs on its own thread, so making the entry points synchronized is not enough there. Inside `run` I take the same monitor with `synchronized (MessageDealReceiver.this)`. I save the current `isPortal`, set it to false for the fallback notification, and restore it in a `finally`. The fallback should not inherit a value left by an unrelated later delivery. I am inferring that this path belongs to the non-portal push flow, and I will confirm it against the callers. Restoring the saved value keeps the timer from changing what the receiver looks like to anyone who reads the field later.

In the same `finally` I also call `timer.cancel()`. The timer only exists for this one task, and without cancelling it the timer thread probably stays alive after the task runs. Cancelling from inside `run` is allowed, and the task has already finished its work by then. I also shorten the comment at the top of the routine. It should no longer claim that concurrent deliveries race. The note that `Long.valueOf(time)` can throw before the try block is a separate issue and is not part of this work.

A test should fire two deliveries from separate threads with opposite portal values. Each must apply or skip the push-state check according to its own value. A second test should set `isPortal` to true, let the 2-second fallback run, and assert that the fallback uses the non-portal path, that `isPortal` is true again afterwards, and that the timer is cancelled.